The account extension for the cloud (AV product) member check is now called isAVProductUser, not isAvProductUser. The VIP identity-tip helper still imports and calls the old name, so the module no longer compiles. It needs to use the current name with the same behaviour.

Right now withIdentityPrefix checks MemberManager.isAvProductUser. If that is true it returns the tip unchanged, because cloud members get no label. Otherwise it passes the tip through addIdentityPrefix. The account extensions have been renamed in the same sweep: isAvEnjoyUser becomes isAVEnjoyUser and isAvProductUser becomes isAVProductUser. This file still refers to the old symbol, both in its import and at the call site. The fix is to point both at isAVProductUser and leave the condition and branches alone, so the cloud-member skip works as before. It stays a property access with no call parentheses, the same form the other wrapper uses for isCloudVip.

I also want to check that nothing else in this package still uses the old casing. A test would set up a cloud member and expect the tip back unchanged, then set up any other user and expect the identity prefix to be added.